On the student test screen, each yes/no answer is added to the submitted list as a new entry. A student who changes their mind on a question ends up sending both the old and the new answer for that row, so the saved JSON holds conflicting responses. Changing a radio choice should replace that question's earlier radio answer, leaving exactly one yes/no entry per question. Photo entries should still each be recorded as their own entry. The daily schedule screen has the same problem and needs the same behaviour.

Right now ItemViewHolder's radio handler builds a fresh PojoPostDailyTask with the row's title text and "YES" or "NO", then adds it to pojoPostDaily. Nothing ever removes the earlier entry. The submit click serializes the whole list with Gson, so every tap ends up in the saved JSON, in click order. The cause is plain: a row has no memory of what it already put in the list.

My fix is to give each holder a field holding its own last radio entry. On a tap I remove that object from pojoPostDaily, build the new one, store it in the field and add it. I considered scanning the list for an entry whose id matches the title. I rejected that because photo entries probably share the same id, and matching by id could wipe them out. Removing the exact object the holder created only touches that holder's radio answer. On the first tap the field is null, and List.remove(null) should simply return false unless a null element is present. One caveat is that remove relies on equals. If PojoPostDailyTask overrides equals by value, a matching photo entry could be removed instead, so that class still needs a look. Another is RecyclerView recycling. If a holder is rebound to a different row, its stored answer belongs to the old row and would be removed on the next tap. I should check whether the list is short enough that holders aren't reused, or else clear the field on bind.

DailyScheduel gets the same holder field and the same remove-then-add handling. The comments that describe append-only behaviour on both screens need updating. A test should tap YES then NO on one row and assert that a single NO entry remains, while photo entries stay intact.